The face-merge request in GenderFaceppModel goes wrong in two ways. When preparing the image files throws, it returns silently, so callers never hear that it failed and the screen waits forever. At effect level 0, the merge_file part pairs file1's name with the wrong image. Failures should be reported, and the right image sent.

The try block that prepares the two images has two catch clauses. One is for IOException and one is for a general Exception. Both print the stack trace and return, and the IOException one also logs it first. Every other failure path in this class probably reports through mergeFail with a code, so this one leaves the listener hanging with no callback. I'll call mergeFail(112) in both catches before returning, so that whatever waits on the result can stop waiting and show an error. The code 112 is reused for both clauses. I'd still like to check that it doesn't clash with codes mergeFail already uses elsewhere.

When building the form, the mLevel == 0 branch attaches faceppfile2 under file1's name. That name and body don't match, and so the wrong face is merged. I'll send faceppfile1 there. The else branch keeps file2's name with faceppfile1. That asymmetry still needs a look against what the service expects for each level.

A test should check two things. First, a thrown IOException or other Exception leads to mergeFail(112). Second, level 0 uploads file1's contents.